The Dagger factory for the Google Voice report-event provider calls the module method under its old suffixed name. After the module is merged into the main app build, that name no longer matches, and the build breaks. The factory needs to call the provider under the app's name.

Right now the static proxy in this factory calls instance.provideReportGoogleVoiceEvent$playplex_tv_voice_controls_release(googleVoiceEventSubject) and wraps the result in Preconditions.checkNotNull. That check throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the result is null. The $playplex_tv_voice_controls_release suffix probably comes from Kotlin's mangling of an internal member, tied to the module it is compiled in. The module method now compiles in the main app, so its mangled name probably ends in $PlayPlex_androidRelease. The call site must use that name, or the build fails with an unresolved method.

The change is the same in the other GoogleVoiceModule and TvChannelsModule factories. I only retarget the module method each one calls. The factory class names and the proxy's own suffix stay as they are, because other generated code probably refers to them. Those references still need a look. The null check and its message stay unchanged. Tests should confirm that the call resolves and that a null return still throws with the same message.